In HPOP several methods take parameters with meaningless names: the boolean in start and onEditorStart is just `b`, the two ints of the onProgress callback are `i` and `i1`, and setBaking and setChangesSavedOf also take a bare `b`. A reader cannot tell what these values mean without outside knowledge. They should be renamed to say what they carry, with no change in behaviour.

Today start(GameObject, boolean b) branches on `b`, and a comment has to explain that `b` is set in the editor. In that case start calls onEditorStart and returns. Otherwise it calls super.start, disables the mesh renderer, starts it and calls reload(). The flag means "running in the editor", so I am calling it `editor` and rewording the comment to fit. The onProgress callback on the anonymous listener ignores its arguments. I am naming them `loaded` and `total`, which is probably what a progress callback reports; I should still check the interface it implements. The static setters setBaking and setChangesSavedOf assign the flag and return it, so naming the parameters `baking` and `changesSaved` makes each call read plainly.

Renaming a parameter changes neither the signature nor behaviour, so overrides keep working as they are. For consistency I am also renaming the parameters of the empty start and onEditorStart overrides in HPOPV2. Callers pass values by position and need no changes. There is no new logic to test. Existing behaviour should hold: the editor path still routes to onEditorStart, and the game path still disables the renderer before starting it and calls reload() only after both. The project building cleanly is the main check.